On the Jodi game screen, if a bet submission succeeds and the user then places another bet, the earlier chips are sent again along with the new ones. Each submission should contain only the chips currently on screen, so users are not charged twice for past bets.

Right now the submit handler walks over every child of chipGroup, builds a Game with its DataF through AppUtils.fillGame, and appends it to gameList. Nothing empties gameList before that loop. The existing comment says it is cleared only when the bet response is not 200. So after a successful bet the old entries remain, and the next attempt resends them. A failed validation partway through the loop, which shows the "Bet amount should greater or equal to 5!" toast, probably also leaves partial entries in the list.

The simplest fix is to clear gameList just before the chip loop, so the list is rebuilt from scratch on every attempt. I prefer this to adding another clear in the success branch, because then the list does not depend on how each response path tidies up. The existing clear on a non-200 response becomes harmless and can stay. I'll update the comment to match. A test should submit twice and check that the second request carries only the current chips.